Several screens read database cells through a temporary Object variable, convert it to a string on a separate line, and assign placeholder values that are overwritten straight away. This clutters simple lookups and hides what each line does. The lookups should read directly, and behaviour should stay exactly the same.

In ExamPage the resource-name lookup fetches column 2 of the "content" row at questionIndex into an Object cell, then calls toString on it in a second statement. Further down, mappedIndex is declared as 0 and then assigned questionIndex on the next line, so the 0 is never used. Both are noise. I will chain toString straight onto getTableEntry and initialise mappedIndex from questionIndex in its declaration. The same pattern appears in Groups and GroupedList, and the two adapters prepend an empty string to the NoItemFound text, so I am tidying those in the same pass.

This is not a behaviour change. A null cell still throws at toString as it did before, and getIdentifier still returns 0 for a missing image. No test should see a difference. Existing exam and list flows should show the same image, answer buttons and text as before.